The class that models a user's stored place has a numbered, uninformative name, which makes the place list, the repository, the widget and history services, and their tests harder to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the place list adapter holds an ArrayList of PlaceInfo2, and `getPlaces()` hands out a copy of it. When binding a row it reads the place's code and name, and treats a `units` value of "0" as feet. The same type also runs through PlaceRepository's get, save, update, delete and write methods, the `currentPlace` fields and alert methods in the two sensor services, and AreaActivityTest. The "2" in the name says nothing about what the object is: a place the user has saved with a name, code, radius and altitude. A plain rename of the class and every reference fits better than a wrapper or a type alias, because nothing about its behaviour changes.

The main risk is persisted data. PlaceRepository stores places as JSON through Gson with a TypeToken. Gson probably writes only field names, not the class name, so stored lists should still load if the fields stay the same. That still needs checking, along with any shrinker keep rules that name the old class. The existing repository and adapter tests should pass once their types are updated. A useful extra test is one that loads JSON saved before the rename and checks it still reads back correctly.